The public services categories screen no longer builds against the app's current shared UI code. The category card, the top app bar, the theme colour and spacing tokens, and the screen-state type it uses have all been renamed or moved, so the screen cannot ship. Its routes are also not registered in the main navigation graph, so users cannot reach it. The screen should compile again and be reachable. It should look and behave as before: an optional banner, a list of tappable categories that can show placeholders, and a titled toolbar with a divider.

This screen is written against APIs that have since changed. It calls `CategoryItemView.RenderCategoryItem` with `rawCategoryItem`, `showPlaceholders` and `onClickListener`. It builds the toolbar through `CardComposables.showIconAction`. It reads `colors.backgrounds.primary` and `images.spacing.listSpacing`, and it takes its state as `app.services.categories.CategoriesScreenState`. None of these match what the rest of the project now exposes. The fix is to point each call at its current counterpart. The category card is now a top-level `RenderCategoryItem` taking `data`, `isPlaceholder` and `onClick`. The toolbar comes from `showTopAppBar`. The theme uses `background.primary` and `spacing.listItem`.

For the state type, the current class is `QuadaRaScreenState`. The name is unclear to me. Rather than rename every signature in the file, I import it under the alias `CategoriesScreenState`. `CategoriesContent`, `CategoryList` and the rest keep their signatures and stay readable. `CategoryItemConfiguration` also takes different field names now: `type` and `imageUrl` instead of `cardType` and `image`. The two old booleans, `isFullDescription` and `hasAction`, have no direct equivalent. The new constructor wants `isVehicle` and `isTemplateable`. I pass false for both, because a public-services category is neither a vehicle nor a template. I still need to confirm that no description truncation or action affordance depended on the old flags. I keep the rest of the mapping as it is: an empty id, an empty string rather than null when a category has no image, a click that dispatches `PublicServicesCategoryAction.SelectCategory(category)`, and placeholders driven by `state.showPlaceholders`.

Compiling is not enough, because nothing routes to the screen yet. The public-services routes need registering in `AppNavGraph`, next to where the vehicles graph would register. They must also stay distinct from `MelveViaScreen` and the VIN routes. I should check that the new route names do not clash with the existing destinations in that builder.

The list behaviour itself stays the same. The banner row is emitted only when `state.banner` is non-null. Rows have no key, so they are tracked by position. `Arrangement.spacedBy` puts spacing between rows only. The one visual risk is that `listItem` may not equal the old `listSpacing`, so the spacing needs a check. A test should render the screen with and without a banner and confirm the categories appear in order. It should check that the placeholder flag reaches each card and that tapping a category dispatches `SelectCategory` with that category. It should also check that the toolbar shows the categories title, and that the screen can be opened through the main navigation graph.